The dialog window in FragmentGallery is given a transparent background by passing a bare 0 to a ColorDrawable. That value's intent is easy to misread as an arbitrary number or as black. The transparent intent should be stated explicitly so the code is self-documenting, with no visual change.

In FragmentGallery, after the AlertDialog is created, its window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so it is already fully transparent. The comment above the call says it wants a fully transparent window background, but a reader has to know the ARGB encoding to match the comment to the value. Color.TRANSPARENT is defined as exactly 0, so using it keeps the rendering identical and makes the intent readable. That means importing android.graphics.Color alongside the existing ColorDrawable import.

I am not changing the clearFlags call for FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, or the show call. Other places that pass raw color ints probably deserve the same treatment and still need a look. A test can only confirm that the dialog still shows with a see-through background and that the fields inside take input.